The method that loads theme-month books is misspelled "Moth" instead of "Month" everywhere it appears: in the home controller contract, the model, the presenter and the home activity. The presenter's model field is also named "mode". These typos make the code harder to read and to search. Fix the spelling consistently so the code still compiles and behaves the same.

The home flow declares getThemeMothBooks on both HomeController.Presenter and HomeController.Model. HomeModel implements it by passing the SubjectListBean to RetrofitClient's getSubjectName. HomePresenter holds the model in a field called mode and calls it on the io scheduler, observing the result on the main thread. HomeActivity calls the presenter in two places. The first is on first load, with empty start and end. The second is in the range-selection callback, with start!! and end!!.

Because this is a rename of an interface method, every declaration, override and call site has to change together, or the build breaks. That means both interface methods, the model override, the presenter override, the presenter's call into the model, and both calls in the activity. While I'm in the presenter, I'll rename mode to model too. Behaviour is unchanged, including the non-null assertions on start and end. Compiling is the real check here. I'll also search the rest of the project for any remaining "Moth" references, probably in other callers or tests.